The overlay content for the map fragment, along with other composables in the project, talks to the composer through helper calls and types that are not the standard Compose runtime API. These include shouldExecute, changedInt, changedFloat, the inserting field, compoundKeyHash folded with Long.hashCode, currentLocalMap returning a CompositionContext, and end(true). The code should instead use the public androidx.compose.runtime Composer and androidx.compose.ui.Modifier surface directly. That lets it compile against the real library and read like ordinary generated Compose code, and it should keep the same skip and recomposition behaviour.

Today the invoke body of MapOverlayContent2 decides whether to run with composer.shouldExecute(changed & 1, (changed & 19) != 18). Inside, it gets the key hash by folding composer.compoundKeyHash through Long.hashCode. It reads the locals as a CompositionContext from currentLocalMap(), checks the inserting field, compares the mode ordinal and the radius with changedInt and changedFloat, and closes the layout node with end(true). None of these are members of the public Compose Composer, so the file is tied to a bespoke composer shape rather than androidx.compose.runtime.Composer.

I am moving it to the standard API. The skip test becomes (changed & 19) != 18 || !composer.getSkipping(). The body still runs when any compared slot reports a change, and it otherwise runs only if the composer is not currently skipping. That matches the existing comment's intent. One difference is that the new condition does not pass bit 0 (changed & 1) through a separate argument. The masked comparison against 18 already includes bit 0 because 19 has it set, so a set bit 0 still forces execution.

The replacements are getCompoundKeyHash(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, getInserting(), the overloaded changed(int) and changed(float), and endNode() to close the reusable node. I also need imports for Modifier, Composer and CompositionLocalMap.

I considered keeping thin adapter methods on a custom composer, but that preserves the nonstandard surface the task wants gone. The other composables in the project are getting the same treatment: TimeRulerKt, ComposeComponentsKt and SharedHelpers switch to Composer, Modifier and the plain changed overloads. So consistency argues for using the real API everywhere. The node still has to be opened with startReusableNode and closed by endNode after the setters. The non-short-circuit OR over the changed results stays as is, so every comparison is still recorded.

A test should check the skip paths. With bits reading exactly 18 on a skipping composer, the body must be skipped through skipToGroupEnd. With a changed slot, or with a non-skipping composer, it must run. Changing only the mode constant, the radius or the label should rebuild the remembered scope. Other files still using the old helpers probably need the same migration before the build is clean.